On the profile page, tapping the Contact tab in the app bar does not bring the contact details section into view. The tabs are meant to jump to their sections, and the old title strip should stay hidden because the app bar already shows a copy of it. A phone-sized test should show that tapping Contact really scrolls the contact section onto the screen.

In ViewProfileFragment, the tab handling works through fields named basicSectionLayout, educationRowLayout and contactSection. Where the layout is inflated, titleLayout (vp_tittle), religiousInfoLayout and contactInfoLayout are looked up, but they are probably never assigned to those fields. So the tabs have nothing to hide or scroll to, and tapping Contact leaves the page where it was. The fix is to alias them right after titleLayout is found: the strip becomes basicSectionLayout, religiousInfoLayout becomes educationRowLayout, and contactInfoLayout becomes contactSection. I would rather reuse the existing views than add new ones to the layout. The tab code already expects these fields, and the title strip already duplicates what the app bar shows. I still need to check that none of the three layouts can be null at that point.

For the test, I'll extend the 1080 x 1920 mdpi profile test, opened on "N100004". It asserts that txtTittleContactDet starts off screen, clicks imgContact, and then asserts it is on screen. The scroll is probably smooth, so it advances frame by frame. Idling the main looper alone may not move it, so the test loops 60 times, each time idling 16 ms and drawing the root view into a 1080 x 1920 bitmap canvas. The existing header checks stay before it and the partnerhabits scroll check stays after it, and the test is renamed to cover the tabs as well.